The UI source for this screen imports Painter, TextStyle, Alignment, Modifier, Density and LayoutDirection from short local-style packages. Those are not the real Compose classes. They should resolve to the androidx.compose.ui packages, matching the other screen files, so the code builds against the actual Compose UI library.

This file, which imports IncidentReportViewModel, takes several core Compose UI types from bare packages: painter.Painter, text.TextStyle, ui.Alignment, ui.Modifier, unit.Density and unit.LayoutDirection. These types belong to androidx.compose.ui (graphics.painter, text, the root package and unit). Some imports already point at androidx, such as androidx.compose.runtime.Applier and RecomposeScopeImpl, so the file mixes real and placeholder packages. The sibling screens are getting the same correction, so I apply the same mapping here to keep them consistent.

I only repoint the imports whose class exists in Compose UI under that exact name. Neighbours like ui.AlignmentDefaults, ui.ModifierCompanion, ui.VerticalAlignment and style.TextAlignment have no direct one-to-one androidx class, so I leave them for now. They still need a look later. Call sites of the moved types also need checking, because their method signatures may differ from what the code currently assumes. The check that matters is that the file compiles against the androidx artifacts with no unresolved symbols.